The `TextimageAdapter` constructor has unclear parameter names: `path2` for the list of image paths, and `extention`, which is misspelled. Anyone reading or calling the constructor has to guess what it takes. The parameters should have plain, correctly spelled names so the signature explains itself. Behaviour must not change.

The constructor takes a context, an `ArrayList<String>` named `path2`, and a `String` named `extention`. It assigns them to the `paths` and `extension` fields. The comment notes that it keeps the caller's list rather than a copy. Renaming the parameters to `paths` and `extension` matches the fields and fixes the spelling. It is a pure rename, and the same kind of cleanup is happening elsewhere, such as `array` becoming `mediaPath` or `title`.

Naming a parameter the same as its field shadows the field. So every assignment has to go through `this.`, and the existing lines already do. One subtlety is the `this.paths.clear()` call before the assignment. It acts on the field's initial list, not on the argument, and it must keep the `this.` prefix so the caller's list is never cleared. Java parameter names do not affect callers, so no call site needs to change. A test would check that the adapter still holds the exact list instance passed in and stores the given extension.